CloudControlNative resolves host names through a DNS helper from the okhttp library. That helper's class and method have opaque names, `a.a` and `a(...)`, and the library now exposes them under readable names. The resolver field and `resolveIpByName` should be moved to the readable API. Behaviour and the fallback should stay exactly as they are.

`CloudControlNative` keeps a static resolver of type `com.galdarix.library.okhttp.a.a`. `resolveIpByName` calls its `a(hostName)` method. The method returns `null` when that call gives back null. Otherwise it returns the host address of the first entry. An empty list throws inside the try, and that exception, like any other, sends the lookup to the `NetworkUtils` fallback. The okhttp library now offers the same resolver as `dns.HttpDnsResolver` with a `lookup` method. I switch the field's type and construction and the single call site, and I update the Javadoc to say `DNS.lookup`. I could keep the old name or wrap it in an adapter, but that would only hold on to the unreadable API. A direct rename keeps the contract unchanged.

The edge cases must stay as they are: null returns null, an empty list takes the fallback, and other exceptions take the fallback. I still need to check that `lookup` keeps these semantics, and probably that it throws on failure rather than returning null. Other callers of the old class likely need the same rename. A test should pin down all three paths.